On the order list screen, buttons often act on the wrong order. After loading more pages, or after coming back to the screen, tapping a store name, the left button or the right button can delete, cancel, pay for or open a different order from the one in that row. Coming back from another screen can wipe rows loaded later, and on keyword tabs it reloads the wrong list. Delete, confirm-receipt and cancel also reload the wrong status or page afterwards, and failures show nothing. Every row should act on its own order, and errors should be visible.

Today each result handler inflates one row per entry in userOrderEntity.getData() and adds its store name, left and right text views to lists that grow with every load: textViewList, textViewRightList and storeNameViewList for the first tab, and textViewLeftList and textViewRightListList per keyword tab. After the rows are built, it walks those lists and attaches click listeners with finalI = i. That i is the view's place in the list, not the order's place in the data list. Once a second page is added, or rows pile up after a reload, the two numbers drift apart and a tap targets the wrong order.

I plan to tag storeName, textLeft and textRight with the data index i when each row is built, and to have the listener loops read finalI from getTag(). The tag moves with the view, so the row and the index stay together however the lists grow. I prefer this to clearing the lists on every load, which would break the per-tab lists the keyword tabs depend on. The handler near the per-tab reload only attaches left and right listeners there, so only those two views need tags in that spot. The tag is still an index into the current page's data. I need to check whether the listeners read the userOrderEntity from the moment they are attached, because rows from earlier pages would then look up the newest page's data.

onRestart sets restartB so the next result clears the old rows, but nothing resets it. Every later page load also calls removeAllViews and wipes what is already shown. I reset restartB right after the clear in both handlers. onRestart also always calls requestUserOrder for the first tab, even when tabIndex points to a keyword tab. For tabIndex > 0 I route through itemClick(argumentsList.get(tabIndex).getIndex()+1) so that tab reloads itself.

For refreshes, refreshDelete and refreshConfirmReceipt branch on a field called index, which is unclear, and use index-1 as the status. The tab refresh code tracks the status in argumentsList, where a value below 0 means no status filter. I switch both callbacks to argumentsList.get(0).getIndex() and reset listSizeList and listSize1List for tab 0 to page 1 first, so the list reloads from the start. In the keyword-tab refresh branches, the page index was set to tab 0's index plus one. That is the wrong tab's counter, so I reset it to 1. In the cancel success path, the check <= 0 treats status 0 as "no filter". I change it to < 0 to match the rest of the code.

The cancel-reason sheets highlight position 0 through setmPosition(0), but indexStr keeps whatever was picked last time. If the user confirms without tapping, the sent reason does not match the highlighted one. I set indexStr = 0 where the sheet is built. The empty failure callbacks (failConfirmReceipt, failCancel, failDelete, failMineTab) get a toast with the throwable's message. failCancel also dismisses the dialog if one is showing, so the user is not left stuck behind it.

A test should load two pages on the first tab and on a keyword tab, tap the buttons on a second-page row, and check which order the request uses. It should leave the screen and come back on a keyword tab, then confirm that tab reloads and that later pages append instead of replacing the rows. Deleting or confirming under a status filter should reload that filter from page 1, cancelling under status 0 should keep the filter, and reopening the sheet and confirming without a tap should send the first reason.